The month calendar view's public methods have confusing names that make callers hard to read and easy to misuse. The selected-date getters carry a stray "m" prefix. The two day-marker setters differ only by a trailing "1", and nothing says which list is love days and which is diary days. The listener setters are called setITouch and setiDataimpl. The week strip's setter has a typo ("Moth"). I want these renamed to describe what they do, with every caller updated to match. Behaviour must not change.

MonthDateView exposes its selected date through getmSelDay, getmSelMonth and getmSelYear. These return selectedDay, selectedMonth and selectedYear, so the "m" prefix is just noise. The two list setters are worse. setDaysHasThingList stores into loveDays and invalidates weekDateView. setDaysHasThingList1 stores into diaryDays and only invalidates weekDateView when it is non-null. At the call sites in NewRhythmView, the only way to tell them apart is a trailing digit. setITouch installs an OnPageChangeListener, and setiDataimpl installs an OnDayDataListener. On WeekDateView, setMothDateView is misspelled, and its own setITouch takes the same page-change listener.

I am renaming these to match what they hold or install: getSelectedDay/Month/Year, setLoveDays, setDiaryDays, setOnPageChangeListener, setOnDayDataListener and setMonthDateView. The bodies stay exactly as they are. MonthDateView.setOnPageChangeListener still forwards the listener to the week strip when weekDateView is non-null, now through WeekDateView's renamed setOnPageChangeListener. I considered keeping the old names as deprecated forwarders. These are internal views, though, and the callers live in the same project, so a clean rename with updated callers is simpler. The new listener names also follow the usual Android setOnXxxListener convention, which is what readers will expect.

I am also fixing some parameter names that actively mislead. In setParentScrollView, the WeekDayView parameter is called wewWeekDateView, which reads like another WeekDateView sitting next to the real weekDateView parameter. I am renaming it to weekDayView, and its uses in the scroll listener's visibility toggling follow. setTextView takes (textView, titleView), but it assigns the first argument to this.titleView and the second to this.weekView. Anyone reading the signature would pass them backwards. I am renaming the parameters to (titleView, weekView) so the signature matches the assignment. The order of the arguments stays the same, so existing callers need no change in meaning. I will double-check the call site anyway to confirm it already passes the title first.

Every caller has to move with the rename. WeekDateView's onDraw calls the three selected-date getters and needs the new names. Its doc comment on handleTouch mentions setMothDateView and should say setMonthDateView. NewRhythmView calls setDaysHasThingList and setDaysHasThingList1 in several places: the previous-month path, the next-month path, setThingDays and setLoveDays. It also calls setiDataimpl and setITouch. All of these need the new names. I still need to search the rest of the project for any other references to the old names, including any reflection or XML usage, though that seems unlikely for these methods.

Since this is a pure rename, compiling is the main check: any missed caller fails to build. Beyond that, a quick pass should confirm four things. Paging from both the month grid and the pinned week strip still moves to the previous or next month. Love and diary markers still land on the right days. The title and week-number text views still show the right content. The week strip still draws the selected week.